getOperatorName reports the text "null" as the operator name when the SIM's IMSI has a prefix the method doesn't recognise. Callers and anything that records this value should get the same "unknown" they already get when there is no subscriber id, so unlisted carriers aren't mistaken for a literal "null".

Right now getOperatorName starts providersName as null. It sets it to "unknown" only when tm.getSubscriberId() returns null. Otherwise it matches IMSI prefixes such as "46000"/"46002" for 中国移动 and "46001". Any prefix outside that chain leaves providersName null. The existing comment admits this value is later written out as the text "null". So a foreign or new carrier looks different from a missing SIM, even though both mean the same thing: we don't know the operator.

The smallest fix is to start providersName at "unknown". Then every path that doesn't match ends with that value. I considered adding a trailing else branch instead. The default-value approach covers the whole chain at once, including any branches added later, and it makes the null-IMSI assignment redundant, though harmless. I'll rewrite the comment to describe the new behaviour. A test should check three cases: an unlisted prefix returns "unknown", a null subscriber id returns "unknown", and a known prefix such as "46000" still returns 中国移动.